The Concept History window puts attribute values in the wrong version columns. Take a concept property set to "sweet", then version 1 published, then the value changed to "honeyed" in Working. The window should show "honeyed" only under Working and "sweet" only under version 1. Today each value is shifted one column, so the history says the wrong thing about what each published version held. Editors use this window to see what a release contained, so it needs to be right. It should also be covered by a test that runs against a live server.

The coloring loop in VersionHistoryTable walks the versions newest first, starting with the Working version, whose release date lies in the future. At each column it compares the attribute's create and retire dates against `lastDate`. That variable is only set at the bottom of the loop, so column idx is judged against the release date of entry idx−1. Column 0 has no earlier date. It is coloured whenever the object has no retire date and blanked whenever it has one. Version 1, in column 1, is judged against Working's future date.

Run my example through that. "sweet" was retired in Working before that future date, so it is blank under version 1. "honeyed" was created before the future date, so it is coloured under version 1. Both are wrong. The cause is that each column reads the previous entry's date instead of its own. The fix is to set `lastDate = versions[idx].getReleaseDate()` at the top of each iteration. I considered inverting the tests while keeping the previous-entry date, but that still leaves column 0 as a special case. Comparing every column with its own date covers Working as well, because its date is in the future.

The bounds need care. Publishing stamps the edits it takes in with the version's date. An attribute created or retired in the very edit a version absorbs can therefore carry exactly that version's date. Strict `before` would count such an attribute as not yet created and not yet retired. So the tests become inclusive: a retire date that is not after D blanks the cell, and a create date that is not after D takes the concept's status colour. The `lastDate == null` guards stay in place for any entry with no release date. The comment above the loop has to be rewritten to describe this, since the old one explains the previous-entry rule.

The test should go through the real window rather than the table helper alone, because that is where the bug is visible. I connect through `DTSAppManager.setConnectionParameters` and create a fresh thesaurus namespace named with a timestamp, so reruns do not collide. I call `NamespaceManager.getInstance().open()` the way a connection probably would. Then I add a "Taste" property type, a concept "Honey" with "sweet", and publish version "1". After a short sleep I update the value to "honeyed". The sleep is there so the update's timestamp falls strictly after version 1's date. Without it, the inclusive bound could legitimately place "honeyed" in version 1.

Next I build a VersionHistoryPanel and drop the concept on it through its transfer handler, as a user's drag would. I find its JTree by walking the component hierarchy and expand each row. The tree's model doubles as a table model, so I read each column's value for the row. A white cell probably means the undefined colour, which I record as "-"; anything else is "x". The result is a map from node label to a string such as "x-". The assertions are that "Taste: honeyed" reads "x-" and "Taste: sweet" reads "-x". The map goes into the failure message, so a mismatch shows the whole picture.

Both tests in this class need the same check for a reachable WildFly. When the server is absent, the check skips the test unless the CI variable is set. I move it out of the existing test into a shared `serverIsUp` helper, so the new test does not duplicate it and the existing behaviour stays the same. The new test also needs imports for the editor module manager, the transferable, the AWT and Swing types, and the map collections.